The store endpoints' client takes its context, debug flag and special result-code handling from the app-wide config holder, not from settings the store module owns. The store module should carry its own settings: set once when the app starts, and kept in step with configuration changes such as a language switch. Its requests and messages should then follow the device's current configuration.

Right now StoreApiClient, a singleton extending MMRMBase_API, overrides only some hooks. Its doc says context, server URL, debug flag and special result codes all come from AppConfigHolder, so the base class's getContext, isDebug and handleResponseCode probably read from it. I want the store module to own these three values through the store API's settings in ApiInitializer. StoreAppCreateObserver fills those settings once at start-up, and ApiInitializer.update replaces the context with createConfigurationContext on each config event. So I override getContext, isDebug and handleResponseCode to read from ApiInitializer, and the last one forwards the code and message to the SpecialRcListener's onHandleSpecialRC. The server URL stays with AppConfigHolder, since the store API reads it from the app's server URL setting, and I update the doc comment to say this.

There is a risk. If the client is used before init runs, the context and the handler are null. A special result code at that point would throw. I still need to check that the start-up observer runs before any store call. A test should init with a listener, trigger a special code and check that the listener gets it. It should also apply a new configuration and check that getContext reflects it, and confirm the debug flag passes through.